In the floating menu popups, the fourth radio button opens the customer-support (KeFu) dialog, but the field that holds it is still named as if it started a download. The left and right menus both have this. Anyone reading the click handling sees the "download" branch show a support dialog and record the preference value 10012, which is confusing and invites wrong fixes. The field should be renamed to match what it does, in both menus, so it stays consistent. Behaviour, layout IDs and stored preference values must not change.

Right now GrMenuLeft declares a RadioButton field called mRbtnDownload. It is bound to R.id.gr_rbtn_float_suggest_left and registered with the popup as a click listener. In onClick, the branch for that button calls GrKeFuControl.createKeFuDialog(mContext) to build a fresh support dialog. A second block writes 10012 to the "solsavio_personcenter_radiobutton_number" preference when the same button is the source. Nothing about this button has to do with downloading, so the name is just stale. The layout id still says "suggest", which is a third meaning for the same control.

I'm only renaming the Java field to mRbtnKeFu, matching the GrKeFuDialog and GrKeFuControl names the branch already uses. I could also rename the layout id to fit, but that means editing the XML and possibly other lookups of that id. The id probably also sets styling and drawables I haven't checked, so I'm leaving it as is. Changing the 10012 value is off the table too, because already-saved preferences read it back elsewhere to restore the selected tab.

GrMenuRight has the same structure with _right ids, so it needs the same rename in its declaration, findViewById binding, setOnClickListener call and both onClick comparisons. Otherwise the two menus drift apart. While in the area I'll also rename the local gController in GrHomeDialogFragment.dialog to tipDialog, since it holds a GrTipDialogFragment and not a controller. The field is private, so nothing outside each class should reference it, but I'll still search the project for mRbtnDownload before finishing. A missed occurrence in either onClick would be a compile error rather than a silent bug, which makes the rename low risk.

There is nothing new to test in behaviour. A check should confirm that tapping the fourth button in each menu still shows the KeFu dialog, still stores 10012 under the radiobutton-number preference, and still dismisses the popup. The other three buttons should keep their existing values, such as 10010 and 10011.